The city-express order handling view no longer lines up with how BusinessHelper exposes the server-time offset. It now appears to be a plain property (dServeSecond) rather than getter/setter methods. The view should read it the way the helper now offers it, so it builds again and the unpaid-order countdown keeps its current behaviour.

CityExpressOrderHandleView works out how long an unpaid order has left. It takes create_time plus user_order_timeout minutes, converted to seconds and then to milliseconds, and subtracts the device clock corrected by the server offset, read with BusinessHelper.getDServeSecond(). If the result is zero or less, the presenter is told the order has timed out and no timer starts. The presenter now assigns BusinessHelper.dServeSecond directly, so the offset is probably a property now. The Java-style getter call here would then no longer resolve, and this read must switch to the property too.

I'll change only the accessor and leave the arithmetic alone, so the remaining-time value and the non-positive timeout branch stay exactly as they are. Nearby work in other call sites also changes accessors, such as the products property, though isWaitPay moves the other way, to isWaitPay(). A test should check that, for a fixed offset, create_time and timeout, the computed remainder is unchanged. It should also check that an expired order still notifies the presenter straight away.